Reading a whole file as UTF-8 text is hand-coded twice, once in the crash-info helper and once in the login-info loader, with slightly different loop logic. The read should live in one place so both callers behave the same and future fixes land once.

Today TwCrashHandlerInfoUtils returns "" if the file is missing. Otherwise it sizes a byte array from file.length(), fills it with a while loop that stops when read returns a negative value, and decodes what it got as UTF-8. LoginInfoUtils does the same job with a for loop that stops when read returns zero or less. The two copies drift apart in style and could drift in behaviour. I'll add one readFile(File) to TwUtils that throws IOException and use the LoginInfoUtils form of the loop. That form also stops on a zero return, which should not happen here because the buffer slice is never empty while the loop runs.

Both callers keep their existing catch blocks, so on IOException the crash helper still prints the trace and returns "". The now-unused stream imports go away. A short read, for example when the file shrinks mid-read, still decodes only the bytes actually read. A test should pin down that a UTF-8 file with multibyte characters round-trips exactly and that an empty file gives "".